Deleting several selected songs at once from the All Songs list goes wrong. The selected files are deleted, but the list ends up showing or losing the wrong rows. After confirming, exactly the selected songs should be deleted and drop out of the list, and every other song should stay.

In the confirm handler of NewAllSongAdapter, the loop walks selectedPosition in whatever order the user tapped. For each entry it builds a File from paths.get(pos) and, if the file exists, calls deleteData(pos), then also removes models.get(pos) when models.size() > pos, and then deletes the file. deleteData probably removes the row itself, so the same index is removed twice. Also, each removal shifts every later row down by one. A later position then points at a different song, or past the end of the list, and that is where the size guard comes in.

My fix is to drop the extra models.remove and sort selectedPosition in reverse order before the loop. Working from the highest index down means earlier removals never move the indices still waiting. I don't adjust each index by hand, because that depends on the order of the selection. Sorting handles any order in which the rows were tapped. A test should select rows 0 and 1 out of three, confirm, and then check three things: both files are gone, the third file is still there, and only that third song remains, both in the visible list and in ListGetterSetter's converted list.